Text in EPUB books opened from ReaderEx renders far too small. ReaderEx gives the font size in points, but the size is used as raw pixels. Body text should appear at the intended physical size on any screen density and should follow the user's system font-scale setting.

Today `fontPx()` in EpubParser returns `fontSize` unchanged whenever it is positive. A point value like 6 therefore becomes a 6-pixel paint size. On a dense screen that is unreadable. Points are a physical unit: a point is 160/72 dp. I want the value turned into pixels the way sp are, multiplied by `scaledDensity`, so the user's font-scale preference is honoured too. `TypedValue.applyDimension` with the point unit might look like the obvious choice, but it goes through `xdpi` and ignores font scale, so I will do the arithmetic myself. I take the metrics from `Resources.getSystem()`, which spares threading a Context into `fontPx()`. I round to an int because the method returns one. When `fontSize` is not positive, it still falls back to `DEFAULT_FONT_SIZE`. That constant is probably already in pixels, but it still needs a look.

The test has to pin down the actual paint size, not only that the text appears. Robolectric draws nothing, so I will extend the `TextCanvas` shadow to record the paint's text size at each `drawText`. The epub test can then assert the value for the default 6 points on the 160-dpi test screen. There, 6 × 160/72 ≈ 13.3 rounds to 13.